On the service order list screen, switching tabs or refreshing quickly can show the wrong orders. A slow response from the previous tab or page can arrive after a newer request and mix its orders into the list, or put them under the wrong tab. The old rows also stay on screen until the new response arrives. When loading a further page fails or the server returns an error code, the page counter stays advanced, so the next pull skips a page. An error code also leaves the pull-to-refresh header spinning. The list should always show only the latest request's data, clear at once when a reload starts, and recover cleanly from failures.

Right now every reload path (pull-down refresh, the three tab clicks, and the resume path that calls initData) clears `orders`, sets `page = 1`, and calls `getOrders(page)`. The clear does not reach the adapter, so the old rows stay visible until a response comes back. `getOrders` fires a request, and in `onSuccess` it parses the response and, for code "1", merges `model.getOrderList()` into the list. Nothing ties a response to the request that asked for it. If I tap tab 1 and then tab 2 before the first request returns, the tab 1 orders land in the list that now belongs to tab 2.

I want each response to apply only if it belongs to the latest request. A per-request sequence number is the simplest way to do that. I keep an int counter on the activity, capture `final int seq = ++requestSeq` in `getOrders`, and have `onSuccess` return early when `seq != requestSeq`. I could cancel the previous request's Cancelable instead. But stale responses might still arrive, and whether that callback path fires reliably would need a check in the HTTP library. The counter works no matter how the library behaves. The progress dialog should still be dismissed before the early return, so a stale response doesn't leave it showing.

Next, page bookkeeping. The load-more path probably increments `page` before calling `getOrders(page)`. If that request fails, the field stays ahead and the next pull asks for the page after the missing one. So on a non-"1" code and in `onError`, when `p > 1` I roll `page` back to `p - 1`. In `onError` I apply this only if `seq == requestSeq`, so a stale failure can't rewind a counter that a newer request already reset to 1. The success branch needs no such guard because the early return already handles stale responses. The error-code branch also has to call `listView.onRefreshComplete()`. Otherwise the header stays stuck, even though `onError` already releases it. I null-check `listView` there.

The other change is to call `adapter.notifyDataSetChanged()` right after every `orders.clear()` on the reload paths. The user then sees an empty list at once instead of the previous tab's rows. In the resume path the clear sits inside `orders != null`, and `adapter` is probably created alongside `orders`, but I should confirm `adapter` is never null there.

Tests should cover these cases. Switching tabs with a slow first response and a fast second shows only the second tab's orders. A failed load-more leaves `page` where it was before the attempt, so the next pull requests the same page again. An error-code response completes the refresh header and shows the server message. A reload empties the visible list before its response arrives.